The floating-ball test in the QILIN demo only proves that tapping the ball starts the float menu activity. It never opens that menu, so nothing checks that the header shows the logged-in player's name and platform-coin balance. It also ignores that, with the asset isHongBao set to "true", the ball should appear as the animated red-packet entrance. A broken balance lookup or a missing GIF would go unnoticed. I want the test to cover both, with a real paid top-up and an exact displayed balance, and I want it to stay reliable.

Right now the main float-ball test logs a player in and waits for the charge layout to become visible. It then leaves the ball alone for a few seconds and checks that it slides half out over the left edge. A first tap only brings it back without starting anything. A second tap is checked only by reading the class name of the started intent. The class comment still describes just "hidden, then shown, tap opens the menu". The drag-and-snap behaviour and the switch-account logout covered by the other test are not mentioned there, so the comment needs to catch up too.

The gap is that an intent name says nothing about what the menu shows. I'll build the FloatActivity from the intent the ball actually started, rather than from a fresh intent. That way the test exercises the same path a player takes. Then I'll read `rennonix_float_main_name_money` and `rennonix_float_main_name` from its decor view. The balance arrives asynchronously, so a single looper idle is not enough. I'll use `StandIn.waitFor` until the text is non-empty, which is the same approach the float menu test's `open()` now takes.

To get a non-zero balance I want money to go through the normal flow instead of writing to the store directly. I'll build a `ReqCoin` with the account's token, a wx-wap pay type, amount "12.5" and account type "1". I'll send it through `ServiceApi2.platformPay`, take the order id from the response, and have the store mark that order paid, asserting that the call returns true. Then the expected text is exactly "余额：12.5". That pins both the amount and the label format. The menu tests elsewhere expect "余额：0.0" for an untouched account, so the two formats have to agree. The top-up must happen before the second tap, because the menu fetches the balance when it opens.

For the red-packet entrance I'll wait until the ball's ImageView holds a `GifDrawable`, since Glide loads it off the main thread. I'll do this before the 4-second idle and the half-width translation check. The measured width used in that assertion probably depends on which drawable is in place, so checking it before the GIF lands could compare against the wrong size. To keep the drawable check, `image` becomes an ImageView rather than a plain View.

In the switch-account test, `saveToken` currently runs inside `synchronized (store)`. It has nothing to do with the store's state. It probably touches prefs or the network layer, and that layer may itself lock the store, which risks contention or a deadlock. I'll declare the account outside the block and create it under the lock. The token is still set under the lock, and `saveToken` is called afterwards. The `Screen` import is unused here and can go. `GifDrawable`, `ImageView`, `ReqCoin` and `ServiceApi2` need importing.

The test should pin these points down. The ball shows a GIF when isHongBao is true. It still half-hides after idling and returns on the first tap without starting an activity. After a paid 12.5 top-up, the menu opened by the second tap shows "余额：12.5" and the player's username.